Once a like button gets its count, the word it was given in the layout (such as "赞") disappears and only the bare number is left, so people can no longer tell what the number means. The button should keep its layout word and show the count beside it. A button whose layout text is empty should show just the number.

Right now LikeButton keeps whatever text the layout gives it until a count arrives. After that, refresh() replaces the whole text with String.valueOf(count). The layout's word is never saved anywhere, so once the first count is shown it is overwritten and gone for good. To keep it, I need to capture the text in the constructor before anything else changes it, and store it in a final word field. Then refresh() can build the label as the word, a space, and the count. I can't read getText() back inside refresh() instead, because after the first refresh it already contains the old count, and the numbers would pile up.

The case to watch is a button with no text in the layout. getText() is then probably empty, which would leave a leading space before the number, so I trim the combined string. Before a count is given, the button still shows its own text, and the selected state and colour logic stay as they are. A test should set a count on a button that has a layout word and check that the label reads the word and the number. It should then set a count on an empty button and check that the label is just the number.